The notification option rows (the selectable radio row and the marketing-consent row with a toggle) get their ConstraintLayout placement rules from unrelated classes. Some come from a render-lambda class and others from a DRM exception type. The row divider comes from a catch-all utility class. This makes the screen hard to follow, and changes to those unrelated classes can quietly break the layout. I want these rows to take their constraint rules from one home meant for layout constraints, and their divider from a proper divider component. What users see must stay exactly the same.

Right now each row in NotificationOptionContent follows the same pattern. It reads composer.rememberedValue(), and if that holds the empty marker it stores a shared constraint function and updates the remembered value. It then passes that function to scope.constrainAs with a layout reference. The radio row uses three of these: one for the label, one for the trailing radio icon and one for the divider across the whole width. They are RenderLambda.LAYOUT_START, LAYOUT_END and LAYOUT_ALL. The consent row uses DrmSupportException.TITLE_LAYOUT and SWITCH_LAYOUT for its title and toggle. The divider is drawn by CommonUtils2.ColoredDivider on a modifier sized to 0.5f, with 0.0f, the colour 4293585642L and the flags 384 and 2.

Nothing is visibly wrong. The problem is where these pieces live. A rendering helper and an exception class have no reason to own layout constraint singletons. CommonUtils2 is a grab-bag, and a divider in it is hard to find and easy to change by accident. Anyone reading this composable has to jump into unrelated types just to learn where a label sits.

My plan is to collect all five constraint functions in one holder, ConstraintLambda, and use it from both rows. The divider call becomes Dividers.horizontalDivider. The other option the code suggests is to write the constraint lambdas inline at each site. But the remember-once pattern exists so that one stable function instance is reused across recompositions. Shared static instances fit that pattern better than new lambdas, so I keep the remember blocks as they are and change only where the value comes from.

Behaviour has to stay the same, so the moved constraints must do exactly what the old ones did. LAYOUT_START, LAYOUT_END, LAYOUT_ALL, TITLE_LAYOUT and SWITCH_LAYOUT each need to keep their anchoring and margins. horizontalDivider has to accept the same parameters in the same order as ColoredDivider did: modifier, thickness, colour, composer and the two int flags. Otherwise the 384 and 2 arguments would mean something different. The radio icon logic, the choice between icon_radio_button_selected and icon_radio_button_normal, and the absence of click handling on this row stay untouched.

Other files need attention too. ConstraintLambda has to provide these fields. I still need to check whether anything else reads the old fields on RenderLambda or DrmSupportException, and whether other screens call CommonUtils2.ColoredDivider. Either the old definitions stay until those callers move, or every caller moves together. Removing the constraints from DrmSupportException probably also simplifies that class, but I should confirm nothing depends on them there.

A test should pin down that both rows lay out as before. That means the label at the start and the radio icon at the end, the divider spanning the row at 0.5 height in the same grey, and the title and toggle in their current places in the consent row. A check across recomposition should confirm that the remembered constraint objects stay the same instance and are not replaced. A screenshot comparison of the notification settings screen before and after would catch any change in margin or alignment.